The Dard Shayari screen opens a new database cursor each time the user moves to the next or previous shayari, but never releases the old one, and the database is never closed when the screen goes away. Browsing for a long time leaks resources. Each step should leave at most one cursor open, and everything should be released when the screen is destroyed.

Right now `nextprevious()` assigns a fresh `db.rawQuery(...)` result to the `cur` field for the current `i` and reads column 1 into `textView1`. The previous cursor is simply dropped without being closed. Nothing in the activity closes `db` either. So every tap leaves another open cursor behind, and the database handle outlives the screen. My fix is to close the old `cur` just before it is reassigned, and to override `onDestroy()` so it closes `cur` and `db` before calling `super.onDestroy()`. I am keeping the single `cur` field rather than using a local cursor, because other methods probably read it.

There is one edge case. Calling `cur.close()` at the top of `nextprevious()` assumes `cur` is already non-null the first time through. I need to confirm that `onCreate` or `insert()` assigns it first, or the first navigation will throw. The Romentic Shayari screen has the same leak and gets the same fix. A test should page back and forth many times without a growing cursor count, and it should destroy the activity and check that the cursor and database are closed.